The item_query_content binding class is written against helper types whose names are unclear. It implements an interface called c_2, exposes its root through a method named a(), marks nullness with annotations called e0_2 and g0_2, and looks up child views through d_2.a. Anyone reading or calling this binding has to guess what these mean, and tools cannot tell which values are nullable. The binding should follow the standard AndroidX view binding contract instead: a recognisable interface, a root accessor callers reach as getRoot(), and standard nullness annotations. Its lookup and error behaviour should stay the same. Sibling binding classes need the same treatment.

QueryContentItemBinding holds a RelativeLayout root and four children: imgCover as a RoundedImageView, and lbEstreno, txtTitle and txtType as TextViews. All five fields are final, are set once in a private constructor, and are annotated @e0_2. The class implements c_2 and overrides a() to return the root. One inflate overload forwards to the other with a null parent and false. The full overload is annotated @g0_2 on the parent. It inflates item_query_content without attaching and then hands the view to bind. Inside a labeled missingId block, bind calls d_2.a(rootView, id) for each required id in turn, and breaks out at the first null so that id still holds the missing child's resource.

Nothing about the behaviour is wrong. The problem is readability and tooling. From how they are used, e0_2 probably means non-null, g0_2 nullable, c_2 the binding contract with a() as its root getter, and d_2.a a child-by-id lookup. The names themselves say none of this, and lint and Kotlin callers cannot read nullness from annotations they don't know. My plan is to switch to androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same @Override, and call ViewBindings.findChildViewById.

I could instead keep the local types and give them clearer names. That would still be a private copy of a contract the AndroidX library already defines. It would also leave this class out of step with SagaItemBinding, ContentSimplePosterBinding and RankingContentItemBinding, which are moving to the same AndroidX types. Using the library keeps every binding uniform, and lets anything that expects a ViewBinding accept these classes directly.

The change has to keep the lookup semantics intact. Before relying on findChildViewById, I need to confirm that d_2.a also searched the root's descendants by id and returned null when the id is absent. The labeled-break structure, the order of the ids, and the casts all stay as they are. That means a view with a matching id but the wrong class still fails with a ClassCastException rather than the missing-view report. The inflate comment and the `false` passed to inflater.inflate also stay. With attachToParent true and a null parent, the call still fails, just as before.

Other code has to change along with this. Every caller of a() on this binding must now call getRoot(). The build has to depend on the androidx viewbinding and annotation artifacts. The remaining binding classes get the same conversion. After that I still need to check whether anything else uses c_2, d_2, e0_2 or g0_2, and remove those types only if nothing does.

A test should inflate item_query_content and check that getRoot() returns the inflated RelativeLayout and that all four child fields are non-null. It should then call bind on a root with one child id removed, and confirm that the failure reports that child's resource name and not a later one. A final check should cover the overload that attaches to a real parent, confirming the root ends up as the parent's child.